The login data storage uses mixed naming. The Room entity's key column is already `id`, but the DAO's queries and comments still refer to `uid`. The table (`loginData`) and the other columns use camelCase, while the rest of the schema is moving to snake_case.

The SQL is also written inline in every annotation. Renaming a table or column means editing each query by hand, and a stale name is easy to miss.

The goal is consistent snake_case names for the login data table and its columns, and queries that cannot drift from the schema when names change. Behaviour of every DAO method must stay the same.

Today `LoginDataDao` hard-codes each statement as a string literal. These include select-all, select by an id list, newest-one via `ORDER BY uid DESC LIMIT 1`, select/delete by a single id, delete by an id list, and delete-all. All of them name the table `loginData`, and those that filter or order by the key name it `uid`. The entity, however, declares its primary key column as `id`, so the queries and the schema already disagree on the key name. The `uid` text is the root of that mismatch. On top of that, I am renaming the entity columns to `login_id`, `login_token`, `geo_license` and so on. The table itself probably becomes `login_data`, though where the entity takes its table name from still needs a look.

Fixing the literals in place would work once, but the next rename would mean hunting through annotations again. Instead, I will move every statement into `DBColumnsAndQueries` and have the DAO annotations reference those constants. Table and column names can then be composed from one definition. Annotation arguments must be compile-time constants, so each entry has to be a `const val` built only from other constants. Plain string templates over `const val`s are fine for that. Room still checks the resulting SQL against the entity at compile time, which gives early failure if a name is wrong.

Each query has to keep its semantics exactly. `loadNewestOne` must still order by the key descending with a limit of one and return null on an empty table. The two id-list queries must keep their `IN (:loginIds)` bindings, and the single-id queries must keep `:loginId`, because Room matches those names to the method parameters. `deleteAllByIds` still returns a row count that can be below the array size. I also need to update the KDoc to say `login_data` and `id`.

Beyond the DAO, renaming the table and columns changes the on-disk schema. Installed apps will need a database version bump with a migration or a destructive fallback, and I need to decide which one applies. A test on an in-memory database should cover several points:
- insert several rows and check `loadNewestOne` returns the highest id
- check it returns null when the table is empty
- check `loadAllByIds` and `deleteAllByIds` handle ids with no matching row
- check `deleteAll` leaves the table empty